In camera QR pairing, the QR page comes up without the Wi-Fi name, password, pairing token or help link it needs. Users cannot show the camera a usable code, so camera pairing by QR does not work. The page should receive the entered credentials and the help URL.

Right now openQrCodePage reads ssid, password and token from args under "extra_key_ssid", "extra_key_pwd" and "extra_key_token". It copies them into a new bundle under the INTENT_CONFIG_DEV_* keys and adds "helpUrl" from statusModel. Then it ignores that bundle and passes the raw args to CameraQrFragment. So the fragment gets whatever keys the caller used, and never gets helpUrl. The reads also use the extra_key_* names, but the args arriving here probably already carry INTENT_CONFIG_DEV_SSID, INTENT_CONFIG_DEV_PASSWORD and INTENT_CONFIG_DEV_TOKEN. I still need to check that against whoever posts the event.

The fix is to read the INTENT_CONFIG_DEV_* keys and hand the rebuilt bundle to showFragment. The fragment then gets consistent keys plus the help URL. I could pass args straight through, but the help URL would still be missing, so building the bundle is the better choice. A test should walk camera QR pairing and check that the QR fragment's arguments carry the entered SSID, password and token, and a help URL that matches statusModel's. It should also check that an empty password does not break the page.